On the blood oxygen screen, pressing Cancel in the date filter dialog resets the stored date range to today. This throws away a filter that was already applied. Cancel should leave the previously applied range exactly as it was, so the filtered view stays consistent.

In OpenFilterDialog, the DismissClick callback sets both Constant.FromMillisecond and Constant.ToMillisecond to System.currentTimeMillis() and then dismisses. The dialog writes to those shared fields while the user picks dates. So after a cancel, both fields hold today, whatever range was applied and whatever was picked. Any later use of the range then sees a one-day window the user never chose. I'll capture both values at the moment the dialog opens and restore them on cancel. The locals never change, so the anonymous FilterDialogClick can read them. Making FilterDialog work on its own copy would also fix this, but it needs a look at how the dialog and its other callers use the shared fields. A snapshot keeps the fix local.

The edge case is isAll. It is probably true when no filter is applied. In that case the old reset to the current time still makes sense, so I keep it there and restore the snapshot only when a range is active.

A test should start with a filter applied, open the dialog, change dates through the pickers, and press Cancel. It should then assert that both fields equal their values from before the dialog opened. A second test should check that in the isAll state, Cancel still resets the range to roughly the current time.